On the weight record detail screen, a server response that lacks "msg" or "share_url" makes the whole result get thrown away silently. When parsing or the network request fails, the user sees nothing at all. The screen should tolerate those missing fields and tell the user when loading fails.

In the response callback of CeWeightRecordDetailActivity, the JSON handling reads "result_code", "msg" and "share_url" with getString. A response without "msg" or "share_url" throws a JSONException. That jumps to the catch block, which only prints the stack trace, so a successful result with result_code 0 is dropped and the screen stays empty. requestFailure has an empty body, so a network error is also invisible. I'll switch "msg" and "share_url" to optString, which returns an empty string when the key is missing. "result_code" stays on getString because without it the outcome can't be judged, and parseInt depends on it. shareUrl can now be empty, so the share action probably needs a check that it handles an empty URL.

For feedback, I'll show a short Toast in the JSONException catch ("数据解析失败") and in requestFailure ("网络请求失败"). It still needs a look whether requestFailure runs on the UI thread, because a Toast from a background thread would crash. Tests should cover three cases. A response missing share_url still gets handled as success. Malformed JSON shows the parse toast. A failed request shows the network toast.